The river-certificate booking helper no longer builds against the shared base helper: it still uses the extension-style form call on its view stubs, which the other business helpers have dropped. It should again show the application and details forms like the other helpers.

Today RVCHelper calls showForm as if it were an extension on the view stub: vsRVC.showForm { … }, once in showDetails and once in showForm. The other helpers (ROP, PTW, JOA, ROB, RSF) call the base helper's showForm(vs) { … } instead, passing the stub in and naming the binding type. The receiver form probably no longer resolves, so RVC is the one helper left behind. Its lambdas already annotate their parameter, it: LayoutBookingDetailsRiverCertificateBinding and it: LayoutBookingApplyRiverCertificateBinding. That annotation should be enough for the generic to be inferred, so I can keep it rather than add explicit type arguments and new imports the way the other helpers do.

In showDetails the binding and its stub can be null. I use ?.let to hand the stub to showForm, so a null binding still shows nothing, as the comment says. The apply side has a non-null binding and keeps setting mViewModel only when it is null. A test should check that the details layout gets mData, the apply layout gets mHelper set to this helper, and a null details binding is a no-op.